The field in Counter that records when the rate was last computed is named lastRateTz. The name is cryptic: "Tz" reads like a time zone, not a millisecond timestamp. Readers of calculateRate and reset can easily misread it. It should have a clear, self-describing name, and behaviour should stay exactly as it is.

Counter keeps lastRateTz, set from Time.getNowInMillis() at construction and in reset(). calculateRate(now) subtracts it from now to get the elapsed interval. Once that interval reaches rateInterval, it computes a new rate, sets the field to now and saves lastRateCount. The value is plainly a point in time in milliseconds. The "Tz" suffix suggests a time zone, so anyone tracing the rate logic has to stop and work out what it means. I'm renaming it to lastRateTimestamp, which matches how it is used and fits with lastRateCount.

This is a pure rename of a private field. Nothing outside the class can refer to it, so only the initializer, reset() and calculateRate need updating. No logic changes. The interval check stays >= rateInterval, and the numToThrowAway handling stays as it is. This fits other small readability cleanups I'm doing in the codebase. No new test is needed. The existing rate and reset tests should still pass unchanged, and that is the check.